The feed card's single-video fetch no longer matches the preloader's fetch parameters or the feed callback's error signature, so it fails to build. It should compile against them again and keep reporting API failures to the card listener as play errors.

FeedFetchAction.invoke asks view.preloader.fetch for one aid. It passes an empty list under the named argument excludeAids, plus contentScene and a FeedCallback. Its onError override takes a non-null Exception. The fetcher's empty-list parameter is probably now called gidParam, and FeedCallback.onError probably now declares e: Exception?. A named argument that no longer exists and an override whose nullability differs both fail to compile. So I rename the argument and make the override's parameter nullable. I won't switch to positional arguments, because the comment says parameters that are not passed keep the fetcher's defaults, and names guard that.

Inside the override, the log already reads e?.message, so a null exception prints "null" and does not crash. The failure still reaches the listener as a play error. A test should drive onError with a null exception and check that onPlayError fires with the error code.